The withdrawal screen's binding class refers to its layouts, view ids and format strings by raw integer values. It relies on those numbers matching whatever the resource compiler assigns. Once resources are added, removed or renamed, the numbers shift. Views then fail to bind, or the user name, point and coupon lines are formatted with the wrong string, or resource lookups crash. The binding should refer to every layout, id and string by its resource name, as it already does for the toolbar, so the screen keeps working across resource changes. The sibling binding classes need the same treatment.

Right now the static block registers four includes of the guide item layout using a bare number, and it fills sViewsWithIds with slots 15 to 27. Only one of those entries is keyed symbolically, R.id.toolbar. The other twelve use literals such as 2131362010 and 2131364430. In executeBindings, the user name, point, coupon, paid coupon and PC id labels all call getResources().getString with literal ids too. Every one of those values is only right for one particular build of the resource table.

That fragility is the underlying problem. Resource ids are assigned when the app is built, and they can move whenever a layout, id or string is added anywhere in the module. A stale literal can go wrong in three ways. It can point at nothing and throw Resources.NotFoundException. It can point at a different view, so mapBindings puts the wrong object in a slot and the constructor's cast fails. Or it can point at a different string, and the screen silently shows the wrong label. Symbolic references are resolved against the current R class, so they stay correct no matter how the numbers shift.

I'll swap each literal for the matching R reference and leave everything else as it is. The slot indexes 15 to 27 have to stay exactly the same, because the comment warns that the constructor casts by those indexes. The dirty-flag masks and the include indexes 11 to 14 also stay unchanged. I'm not going to restructure the class or move the formatting into the view model. That would be a bigger change, and the only thing broken here is the id references.

The hard part is mapping each number to its name correctly. From the surrounding code I expect 2131362010 to be appbar_layout and the included layout to be view_guide_item_layout. The sibling bindings use the same numbers for appbar_layout, tvMainText and cl_user_info_layout, so I'll keep the names consistent across them. One string id is shared by the coupon, paid coupon and PC id counts; I believe that is withdrawal_count_format. Points use a separate one, which I believe is withdrawal_point_format, and the user name uses my_user_name_format. Each of these names needs checking against the current resources before I rely on it. I also need to confirm that every name, such as vw_self_auth_icon or ll_user_link_ticket_view, actually exists in the layout, so the build resolves it. If R is imported from another package, the import needs a look too.

The same pattern shows up in the management ID, point detail, MyPcShop disconnect and PC password change bindings. I'll convert those in the same pass, including their string lookups like user_info_recent_change_date and the inventory point titles, so no literal ids are left behind. A quick search for numbers starting with 2131 or 2132 should turn up any remaining cases.

For testing, I want an instrumented test that inflates ActivityWithdrawalBinding and checks that each field bound from slots 15 to 27 is non-null and has the expected view id. It should then set values for the user name, point and the three counts and check the rendered text. The three count lines must all use the shared count format, and the point line must use its own format. A null value before the model has data should still format without crashing.